In demo mode, requests to the demo gateway are never answered inside the app. The HTTP client has no handler for them, so they fail and demo mode is unusable. Demo-gateway requests should get in-app responses while demo mode is on, and all other traffic should behave as it does today.

Today the shared httpClient adds GatewayFailoverInterceptor first and E2eeInterceptor second. Application interceptors run in the order they are added, and nothing in that chain answers demo-gateway calls. The handler that does, MockServerInterceptor, exists but is not registered. It also buffers request bodies in a BufferStream where okio's Buffer is wanted, and its intercept method does not declare IOException. The auth interceptors have the same signature problem. I fix those alongside this.

I register MockServerInterceptor ahead of the other two. That way it sees a demo request first and can answer it before failover tries to reroute it or E2eeInterceptor transforms it. Anything it lets through reaches failover and E2EE exactly as before. Putting it later in the chain would let failover act on the demo address first. I also update the KDoc on httpClient to describe the new order. A test should pin down two things: with DemoMode.enabled, a demo-gateway request gets a mock response and never reaches failover; with it off, that request passes through unchanged. It should also check that a request without a body is still handled.